The photo previews on the add-business-card screen are loaded through Picasso calls whose method names are unclear: `a(...)` twice and `c()`, instead of the library's documented request methods. This happens for the head, background and WeChat images, both when a picture is picked from the gallery and when it is taken with the camera. As written, the calls are hard to read. They probably do not build against the Picasso library the project depends on. Each preview should show the add-photo placeholder, then the chosen image as a square the width of the screen, cropped to the centre.

In `onActivityResult` there are six places that put a chosen image into an ImageView. Three handle a gallery pick: `pickTarget` 1, 2 or 3 reads "select_result", builds a `File` from the first path and loads it into `headImg`, `bgImg` or `weChatImg`. The other three handle a camera result and load `photoFile` into the same views. Each one starts with `Picasso.with(this).load(...)` and ends in `into(...)`, which are normal Picasso calls. The middle of each chain is `a(R.mipmap.btn_add_photo)`, then `a(width, width)`, then `c()`, and those names are unclear.

From the arguments I can tell what each step is meant to do. The call that takes a drawable is the placeholder. The call that takes two sizes, both `AppPreferences.getScreenWidth()`, is a resize. The call with no arguments, placed after the resize, is a centre crop. So I will write `placeholder(R.mipmap.btn_add_photo)`, `resize(w, w)` and `centerCrop()` and keep the order as it is. I will not try to make the short names work, for example by wrapping Picasso in a helper that keeps them. That would leave the code as hard to read as it is now and would tie it to names the library does not document.

Behaviour should stay the same. The placeholder resource, the square screen-width size and the target views do not change, and `compressImages` is still called with `headPaths`, `bgPaths` or `wechatPaths` right after each load. The order does not matter for this: as far as I know, Picasso rejects `centerCrop()` only when the request is built without a target size, and `resize` sets it. The camera branches pass `compressImages` the same lists that were already stored, not the new photo file. That is how the code works now, and fixing it is a separate question. The final `else` branch, which handles the grid of extra photos, does not use Picasso, so I leave it alone.

The same unclear chain is used in other screens, and some of those also call `Picasso.a(this)` and `.a(view)` instead of `with` and `into`. Those call sites need the same change. Some of them also read size getters and avatar-map getters on `AppPreferences` under names that differ from file to file, and those should settle on one name each. In this file I only use `getScreenWidth`, and I still need to check that it exists under that name after the other files change.

The main thing to confirm is that the project builds against the real Picasso library. After that, I will run each of the three targets through both the gallery path and the camera path. Each time, the placeholder should appear first, followed by the chosen image cropped to a square the width of the screen. I will also check that compression still runs for each target.